Three helper methods on the radio activity have names that describe something other than what they do. `stopTrackInfoTask` only drops the finished task, `saveTrackInfo` only resets the dialog's scroll position, and `refreshControls` only clears the pending item. Anyone reading the track-info callbacks is misled. Each method should be renamed to match its real effect.

Each of the three methods does a single assignment. `stopTrackInfoTask` sets `infoTask` to null and stops nothing. `saveTrackInfo` sets `trackInfoScrollY` to 0 and saves nothing. `refreshControls` sets `pendingItem` to null, which per its own comment keeps onSaveInstanceState from recording a pending lookup, and it refreshes no controls. The doc comments already state the real effect, so the names are the only misleading part. I'm renaming them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem`. I'm keeping them as small methods rather than inlining the assignments, because both callbacks share them and the names now carry the intent.

Behaviour must not change. In TrackInfoDefaultsRunnable and TrackInfoLoadListener I change only the names at the call sites. The call order stays as it is, including the listener clearing the pending item just before showDialog(2). Any other callers of the old names still need a search across the project. A test should confirm that both callbacks still leave `infoTask` and `pendingItem` null and the scroll position at 0 before the dialog opens.